In the cloud sync tests, several tests open with the same four lines: they put the server's config and user settings into the fake gateway, open Home, and sign in. The copies make each test longer and hide what the test is really about. They can also drift apart if the setup ever changes. I want this shared "signed in at Home, with server config and settings in place" starting point written once, so that each test reads from its real scenario onward. The tests' behaviour must stay exactly the same.

Right now projectRenamedAfterSyncGoesToServer, projectChangedOnBothSidesAsksWhichVersionToKeep, keptDeviceVersionReportsWorkspaceWhosePhotoDidNotGoUp and keptWebVersionLeavesWorkspaceWhoseSketchPhotoCannotBeFetched all start with the same steps. Each one puts CONFIG at "v1/config" and SETTINGS at "v1/usersettings" on CloudGateway, calls HomeSteps.openHome(), and then calls signIn on the result. After that they go their separate ways, using the home activity to create projects and drive the sync. The repeated block is pure setup, and reading it four times adds nothing.

I'll pull it into a small private helper, signedInHome(), that returns the HomeActivity. It seeds the gateway first, then opens Home and applies signIn through also(::signIn), so the order stays the same as before: gateway entries exist before Home opens. Each of the four tests then starts with val home = signedInHome(). I could have used a @Before method, but not every test in the class is signed in or wants those gateway entries. Moving the setup into a fixture would change the starting state of tests that don't use it. A helper the test calls itself keeps that choice visible where it is made.

There are no edge cases beyond keeping the order of calls, since the helper does exactly what the inlined lines did. A kdoc on the helper should point to signIn for what signing in involves. The nearby helpers already use that style. I should also check the rest of the class for other tests that repeat this sequence, or that leave out one of the two puts on purpose. Those that leave one out must stay as they are. The wall view tests are getting the same kind of cleanup in parallel, with the slope-applying steps folded into one helper.

No new test is needed, because this is a refactor of test code. The check is that the four tests still pass unchanged. They should still wait for the same sync conditions, such as lastKnownCloudStatus being 201 and the project appearing on the gateway.